The thread list sorter breaks the Comparator contract. Comparing two private conversation items, two group items, or two system threads always says the first is smaller. The pay help service only ranks first when it is the second argument. Sorting can therefore give unstable or inconsistent order, and Java's sort may throw "Comparison method violates its general contract". Ties should compare equal, and the pay help thread should rank consistently whichever side it is on.

In compare, each category check (PrivateConversationItem, GroupConversationItem, SystemThread) returns -1 whenever `first` is of that type, without looking at `last`. So compare(a, b) and compare(b, a) are both -1 for two items of the same type. That breaks antisymmetry, and TimSort can reject it. The fix is to return 0 when both sides share the category. The tie then falls back to the sort's stable order, and I am not adding any secondary key here. The pay help rule has the same flaw. When `one` is not the target, the code returns 1 if `two` is the target or the pay help service name. But it never returns -1 when `one` is the pay help service, so the rule only works in one direction. It also gives 1 when both are pay help. I fetch `getPayHelpServiceName()` once, return 1 only if `two` is pay help and `one` is not, and return -1 in the mirrored case.

Edge cases: both sides pay help should fall through to whatever comes after. The target check still comes first, so the target beats pay help from either side, and when `one` is the target the existing `else` still returns -1. I have not fixed two targets compared with each other. That still needs a look, since `one` being the target returns -1 no matter what `two` is. Tests should cover compare(x, y) == -compare(y, x) for each same-type pair and for pay help against ordinary items in both orders. They should also sort a large mixed list without an exception.